The merchant list item binding stores and reads its model through a field named `model`. The other binding implementations in the merchant module are moving to `mModel`. This binding should use the same name so that it matches its generated base class and the module compiles and binds items consistently.

Right now `setModel` in MerchantItemMerchantV2BindingImpl writes `this.model` before it sets bit 0x1 in `dirtyFlags` under the lock. The execute-bindings method copies `this.model` into a local `model` and reads everything from that local. The sibling implementations, such as the merchant-info and special-coupon bindings, are switching to `mModel`, and the field is probably declared in the abstract base binding. If the base now declares `mModel`, the references to `this.model` stop resolving. Only the field access needs renaming, in the setter and in the local snapshot. The local variable keeps the name `model`, because all the derived expressions are written against it.

The ordering stays the same: the field is written before the dirty flag is raised, so a pass that sees bit 0x1 also reads the new model. I still need to check the base class declaration, any getter, and other readers of `model` in this class. A test should call `setModel`, run the pending bindings, and then check that the name and description views show the model's values.